Callers outside PermissionUtils cannot request permissions through it with a specific request code, or request the broadcast (go-live) page permissions directly. Both helpers exist but are private. Screens need to trigger these requests themselves so that results come back with the codes the existing result handling expects.

PermissionUtils already has two helpers. requestBroadcastPermissions passes permissions to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE_BROADCAST, and per the comment that code is 1003, which handlePermissionResult accepts. requestPermissionsWithCode forwards an arbitrary request code. Both are private static, so an activity that wants to ask for these permissions has to call ActivityCompat itself and repeat the broadcast code. The simplest fix is to make both methods public. A new public wrapper would only duplicate them.

The behavior of the methods stays the same. Only their visibility changes. Callers still have to route onRequestPermissionsResult to handlePermissionResult. For requestPermissionsWithCode, a code that handlePermissionResult does not recognize will probably be ignored, so callers should use the known constants. Other call sites still need a check to see whether any of them duplicate this logic and can switch over. A test should confirm that requestBroadcastPermissions issues the request with code 1003 and that requestPermissionsWithCode passes its code through unchanged.